Our data models, starting with QuestionAnswer, mark their JSON keys and exposure with annotations from a `zc` package named `c_2` and `a_2`. It is unclear what these names mean, so nobody can tell at a glance how a field maps to the API response. Other models in the same codebase already use Gson's `SerializedName`, which makes the inconsistency worse. I want every model to use the standard Gson annotations, keeping the same JSON keys and the same set of exposed fields. That way the mapping is readable and consistent, and parsing behaves exactly as it does today.

QuestionAnswer is a Kotlin data class. Every property except `span` carries `@c_2("Key")` for its JSON name and `@a_2` for exposure. The key strings are all meaningful, such as "QuestionAnswerID", "OptionPrice" and "OptionType". Only the annotation types are opaque. From how they are used, `c_2` acts as the serialized-name marker and `a_2` as the expose marker. It still needs a look whether Gson actually honours them at runtime, or whether the `zc` package is a wrapper of some kind.

I am mapping them one for one: `c_2` becomes `SerializedName` and `a_2` becomes `Expose`. The codebase hints at a simpler option, because PlanPurchaseConfig, QrData and PlanPriceModel carry only `c_2`, so I could drop exposure markers everywhere. I don't want to do that. If the project's Gson instance is built to exclude fields without `Expose`, dropping them would silently stop fields from parsing. Keeping the pairs exactly where they are preserves whatever exposure behaviour exists now. For the same reason `span` stays unannotated, and I am not touching the Parcelable code.

The other models need the same treatment. Product mixes annotated and unannotated fields, and its doc comment names `c_2`, so that comment must be updated. Plan imports `json.Exposed` instead of Gson's `Expose` and should switch too. PlanPriceModel's KDoc refers to the `c_2` annotation and should name `SerializedName` instead. I must keep every key string byte for byte, including lower-case ones like "app", "planMeta" and "diagnosisTestList". Once all models are converted, I should check whether anything still imports `zc` before deciding what happens to it.

A test should deserialize a sample QuestionAnswer payload with PascalCase keys through the project's configured Gson. It should assert that each field is populated, including `optionPrice` as a double and the boolean flags. Serializing back should emit the same key names. If the app's Gson uses expose-only exclusion, the test should also confirm that the exposed fields match what they were before. A Parcel round trip would confirm nothing else shifted.